When the test login helper times out because the login never opens the main screen, the failure just says the wait ran out. It gives no hint of why. Any message the app showed the user, such as a bad password or server error, should appear in the failure so broken logins can be diagnosed.

Right now SignIn fills in the account and password on the login screen and clicks btn_login. It then calls TestServer.waitUntil for up to 10_000 ms, polling shadowOf(login).getNextStartedActivity() until an intent shows up. If the login fails, the AssertionError from waitUntil only names "the login of" the account. It does not say that the app probably rejected the credentials or hit a server error and reported that as a toast. Many new tests in the farmer and feeding areas sign in through this helper, so an unexplained login timeout will be a common and opaque failure.

I'll wrap the wait, catch the AssertionError, and rethrow a new one. Its message is the original message plus "; the screen said: " and ShadowToast.getTextOfLatestToast(), and the original error is kept as the cause. This leaves waitUntil untouched for every other caller. When no toast was shown, the text will likely read null, which still tells us something. A test should pin down that a wrong password fails with the toast text in the message.